The group-assign dialog code is cluttered. It copies `this` or `owner` into throwaway locals like `d` and `g`, and it casts values that are already strings when filling the combo boxes. I want this cleaned up so the code reads directly, with no change in behaviour.

In GroupAssignToggleListener.actionPerformed, the method copies owner into a local g. The condition reads owner.applyToGroupCheck, but the visibility calls go through g.baseGroupLabel and g.baseGroupCombo. Since g is just owner, mixing the two names only adds noise. I'll drop g and call owner everywhere. The branch logic stays the same: ticked shows the base-group label and combo, unticked hides them. That matches the comment that visibility follows the checkbox. I keep the if/else instead of folding it into a single setVisible(isSelected()) call, because this pass is only meant to remove indirection.

The same cleanup applies elsewhere. The dialog constructor's `d = this` goes away, and the window listener's (String) casts on columnNames.get and groupNames.get go too. Dropping those casts probably needs both lists to be typed as string lists, which I still need to confirm. Nothing new needs testing. The check is that the code compiles and that toggling the checkbox still shows and hides both widgets.